The test helper that finds a dialog on an activity cannot support a login test that triggers several refusals in a row. It may return a dismissed or stale dialog. Tests also need an easy way to read a dialog's message text, so they can check exactly which refusal the user saw.

Right now `Flow.dialog` polls the activity's fragment manager. It returns the first `DialogFragment` whose `getDialog()` is non-null. A fragment that is still attached but whose dialog is no longer showing still counts, and if several dialogs are present the first in the list wins. In a login test that refuses an empty user ID, then an empty password, then a wrong password, the helper could hand back an earlier dialog instead of the one just raised. The Javadoc also talks about a tag the method never takes.

I'll require `isShowing()` as well. Instead of returning on the first match, I'll scan the whole list and keep the last match, on the assumption that fragments are listed in order added, so the last one is the newest. The method fails only if nothing is showing. I'll also add `message(DialogFragment)`, which reads `android.R.id.message` the way AlertDialog lays it out and returns null if that view is missing. A new `LoginTest` should then pin down each refusal's exact text. It should dismiss each dialog before the next attempt and check that no activity is started.